When a judge opens a run in the standard judging window, the team-notification checkbox and the judge frame's notify-team flag disagree: the frame's flag ends up holding the opposite of "notify the team". The flag should mean what its name says, while the checkbox still starts unselected by default and carries the judge's last choice to the next run.

Today onOk and onCancel copy getTeamNotificationCheckBox().isSelected() straight into frame.setNotifyTeamFlag, and setRun copies frame.isNotifyTeamFlag() straight back into the checkbox. Since the checkbox is inverted against the flag, it probably expresses "do not notify", so the frame's notifyTeamFlag stores the inverse of its name. Anything that reads isNotifyTeamFlag as "notify the team" gets the wrong answer. I will negate both directions: store the negated checkbox state, and restore the checkbox from the negated flag. JudgeFrame's notifyTeamFlag default then becomes true, so a fresh judge still sees the checkbox unselected, as it does now. The round trip must stay symmetric, or the choice flips on every run.

One ordering problem also needs fixing in JudgeFrame. It calls theCategory.setNotifyTeam(!currentRun.isJudged()) before setRun, but setRun restores the checkbox from the saved flag and overwrites that rule. The call has to move after setRun, so re-judging an already judged run does not notify the team again. A test should cover three things: the default state, carrying the last choice into the next run, and already judged runs staying silent.